When loading or submitting notices fails, the notices screen's error display gets an empty title and a blank fallback message chosen at each call site. The error display should receive just the error's message, nullable, so the view decides how to present a missing one.

Right now NoticesPresenter handles Result.Error from loading notices, and from submitting or revoking a consent, the same way. It calls view.showError with an empty string as the first argument and result.error.message ?: "" as the second. The empty first argument carries no information, and coalescing null to "" means the view cannot tell a missing message from a real one, so it cannot fall back to a generic string. I want showError to take only the message, as a nullable String, and pass result.error.message straight through.

This changes the NoticesContract.View signature, so the view implementations and any test fakes or mocks of showError probably need updating too. The view has to handle null, most likely by showing a default text. A presenter test should check that on Result.Error, for both load and consent submission, showError receives exactly the error's message, including null. It should also check that Result.Success after submission still triggers loadNotices.